The Compose lambda classes null-check their receivers through G5.l_2.e and return s5.l_2.a as their result. Those names say nothing about what they do. They should use the standard Kotlin null-check and Unit so readers can tell the intent, with unchanged behavior.

In PagerPageLambda.invoke, the HorizontalPager receiver is checked with G5.l_2.e(pagerScope, "$this$HorizontalPager"), and the method ends by returning s5.l_2.a. The same pair of calls appears in many sibling lambdas, such as the Canvas drawer, the LazyColumn content builders, the navigation config and the query handlers. From the way they are used, these are probably the Kotlin parameter null-check and the Unit singleton. I can't read that from their names, so I want to confirm it before replacing them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same argument and the same message string, and return Unit.INSTANCE. Adding a local helper would not help, because these are the standard runtime entry points that Kotlin code already expects. The page-bit logic and the pageContent call stay as they are. I'll apply the same swap to every lambda class that uses the pair. A test should pin two things: a null receiver still throws with the "$this$HorizontalPager" name, and the return value is identical to Unit.INSTANCE.